The fragments that extend BaseFragment reach shared state through inherited fields with opaque names: c0 for the arguments bundle, d0 for the owning function host, e0 for the activity, g0 for message properties and h0 for config properties. Anyone reading ShowWebUrl, CooperationAreaDetail, AlertSetting and the other fragments has to keep that mapping in their head, which slows review and invites mistakes. I want these inherited members to have descriptive names that say what they hold, used consistently in every subclass, with no change in behaviour.

Right now ShowWebUrl reads its three arguments ("webviewrul", "webviewtitle", "webviewhtml") from c0 in onAttach. It builds its LinearLayout and both DratetoWebView instances with e0, gets the back label from g0, and sends both the back button and the back key to Utility.onStartMenu(e0, d0). It also uses e0.getFilesDir() for the base URL of the HTML. The code works, but the names say nothing about what they hold. Each one only makes sense once you go and read BaseFragment. The other fragments have the same problem. CooperationAreaDetail reloads h0 and g0 in onCreateView, and AlertSetting assigns g0 and h0 in onAttach.

I'll rename the members in BaseFragment itself: c0 becomes configArgs, d0 becomes ownerFunction, e0 becomes ownerActivity, g0 becomes messageProps and h0 becomes configProps. Then I'll update every subclass to match. I could add well-named getters and leave the old fields alone, but then both names would be in use at once. Some fragments also assign to these fields directly, as AlertSetting and CooperationAreaDetail do, so getters would still need setters or protected access. A plain rename keeps the field semantics exactly as they are and doesn't touch control flow. Since these are inherited protected fields, any subclass I miss will simply fail to compile. That gives me a checklist for free, though I still need to look through the whole project, including files I haven't opened yet, for every reference.

Some things have to stay byte-for-byte the same. The bundle key strings, including the misspelled "webviewrul", must not be "fixed" along the way, because callers put values under those exact keys. ShowWebUrl's existing comment already warns about this. The property keys ("BACK", "CN_Code", "INTERNATIONAL_Code" and the rest) and their default values stay the same. The odd double construction of DratetoWebView in ShowWebUrl's HTML path also stays as it is. That is out of scope for a rename, and I'll touch only the identifier. I also need to check for any local variable or parameter in a subclass that already uses one of the new names, because it would shadow the field and change which object gets used. Javadoc or comments that mention the old letter names should be updated too.

There's no new behaviour to test, so the main check is that the full build succeeds. After that I'd smoke-test a few screens. ShowWebUrl should show the title from "webviewtitle", load either the URL or the local HTML with the files-directory base, and return to the menu on back. CooperationAreaDetail should still load configArgs' "Url" and hide the bottom menu. AlertSetting should still pick the search title when "ReplaceAlertSettingAsStockDetail" is true.